The EV charger map screen can hang or mislead when no location is available. If the location-settings check fails and can't be resolved, if the settings prompt can't be sent, or if the user declines it, no nearby-charger request is made. The list stays empty behind the loading overlay. Tapping a charger also redraws every marker on top of the existing ones without removing them first. Tapping a charger that has no coordinates centres the camera on 0,0 while its marker goes to the default point. The screen should always fall back to chargers near the default location, redraw cleanly, and centre consistently.

Today the failure listener on the location-settings task only acts when the exception is a ResolvableApiException. Then it launches the resolution through locationOnOffForResultLauncher. A SendIntentException is swallowed, and any other failure is ignored. The launcher's callback calls getUserCurrentLocation() only on RESULT_OK. So there are three paths where nothing calls mPresenter.getEvChargerNearestLocationList, and the screen waits forever: a non-resolvable failure, a failed send, and a declined prompt. On a device without Play services the first path is what happens. The test shows the loading overlay still VISIBLE right after start, which is exactly this stall.

Each of those dead ends should fall back to the default coordinates. The marker code already uses DEFAULT_LAT and DEFAULT_LNG, so I use them here too. I pass them as strings, the same shape as the lat/lng strings that userCurrentLocation receives. Retrying the settings check or showing an error would still leave the user with nothing to look at, so a default-area list is more useful. If a real location arrives later, the list should refresh to the nearer chargers.

In onClickMapLocation, refreshGoogleMap(mChargerLocationList) adds a marker per stored charger, and then the selected one gets its own marker and circle. Nothing removes what was there before, so each tap stacks duplicate markers and circles. Calling mGoogleMap?.clear() before the redraw fixes that. The camera fallback also uses 0.0 while the marker uses the defaults. I switch the camera to DEFAULT_LAT/DEFAULT_LNG so the camera and the marker agree. The existing comments that describe the old behaviour need rewording as well.

The test should pin three things. First, before any map or location callback, the list fills with 5 chargers near the default point, the overlay is GONE, and "Myanmar Plaza Charging Hub" is the first row. Second, after userCurrentLocation with the real fix, the first row becomes "Hlaing Charging Station". Third, after a tap the recorded map calls include "clear", the last moveCamera goes to the chosen charger, and the addMarker count stays at 6, which the existing assertion already checks. The declined-prompt path can't run without Play services, so it needs a look on a real device.